The generated layout bindings still take the project's own `support.binding.BindingComponent` and map their views through the unclear helper `ViewDataBinding.j`. They should use the standard AndroidX data binding API instead. This lets the bindings compile against, and behave consistently with, the library's normal binding machinery, and it removes the dependency on the custom support type.

Right now `ConstraintDividerImageBinding` takes a `support.binding.BindingComponent` in both its public and private constructors. It builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds)`, where the length of 3 covers the root plus the divider and image ids. The name `j` says nothing about what it does, and the custom component type ties the class to a project-local type rather than AndroidX. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. I pass null for the includes argument because this layout has none. Keeping the array length at 3 preserves the index mapping: dividerView at 2, imageView at 1.

The same swap has to happen in every sibling binding: LinearTextBinding2, the Constraint* text and image bindings, and TabPagerImplBinding. The base classes and any callers that still pass the old component type probably need a look too. A test should inflate the layout and check that dividerView and imageView resolve to the right views without a cast failure.